When I tap a magazine, suppressor or flash-hider attachment on the gun detail screen, the detail page that opens shows only that attachment's own name. It never shows the combined entry covering every weapon class. Those grouped attachments should open their shared combined detail entry instead.

In the click handler, the code first checks attachableName against several substrings: 대용량 탄창, 퀵 드로우 탄창, 대용량 퀵 드로우 탄창, 소음기 and 소염기. Each match calls setShowDetailData with a combined name such as "권총용, SMG용, AR용, SR용 소음기". After those checks, the handler always calls setShowDetailData(attachableName). That last call overwrites any combined name, so the special cases never take effect. The fix is to make the plain attachableName call the default and run it before the conditionals, so a matching condition wins.

I'm keeping the sequential ifs rather than rewriting them as else-if. A name containing 대용량 퀵 드로우 탄창 also matches the shorter 퀵 드로우 탄창 substring, and the more specific check comes later in the order, so it correctly sets the value last. A test should confirm three things: a large-capacity quick-draw magazine ends up with the combined large-capacity quick-draw entry, a plain suppressor ends up with the suppressor entry, and an ordinary attachment keeps its own name.